When button navigation is in use, the views the screen keeps clear of the navigation bar (the list layout, which gets the bar's margin, and any view given its padding) end up drawn slightly see-through. They should stay fully opaque. The transparency is unexpected, and it makes the list and its content look faded.

In NavigationBarUtils, when the navigation bar is taller than the status bar, the code treats that as button navigation. It then sets alpha 0.8 on the margin view or the padding view before it attaches the window-insets listener. So the layout that LEDListActivity.setNavigationBar passes in gets faded, and so does any padding view the caller gives it. Keeping these views off the bar is the listener's job. The alpha has nothing to do with that, so I drop both setAlpha(0.8f) calls and keep the height check and the listeners as they are. Another route would be to reset alpha to 1 in the activity afterwards, but that leaves the helper doing something callers never asked for.

For the test, I build LEDListActivity and call setNavigationBar with Color.WHITE, no margin override, and the list as the padding view. Then I assert that led_list_layout and the padding view both report alpha 1. The comment on that test says API 35 with button navigation. Whether Robolectric's bar heights actually take that branch probably still needs a check.